The lottery appear animation talks to the SVGA image view through an unclear listener type, VideoPlayerListener, with onStart/onStop/onProgressChanged, and calls the unclear methods x(true) and s(). Today this does not line up with the SVGA player library's own callback and method names, which the neighbouring red-packet and lottery code is moving to. The wanted outcome is that the appear-then-dance sequence reads and compiles against the library's real API. The behaviour must stay the same: play the appear clip once, then loop the dance clip.

Right now LotteryAppearAnimation decodes the appear clip and sets one loop. It then installs a VideoPlayerListener whose onStop decodes "video_lottery_dialog_dance.svga". In that handler it calls x(true) and sets loops to 0. It clears the callback and calls s(). Going by the comments, onStop is the end-of-pass event and s() starts playback. x(true) seems to stop the animation and clear it. Those names are unclear, and they tie the code to an interface that is not the SVGA library's.

I switch to com.opensource.svgaplayer.SVGACallback. onStop maps to onFinished, onStart to onRepeat, and onProgressChanged to onStep, with the same (int, double) parameters. x(true) becomes stopAnimation(true) and s() becomes startAnimation(). RedPacketComponent, LotteryDialog, LotteryComponent and RedPacketDialog are making the same move, so the whole feature ends up on one vocabulary. I don't keep an adapter for the old listener. That would keep the unclear names alive for nothing.

The edge cases stay as they are. The null check on imageView inside the dance ParseCompletion still guards against the view being gone. Setting the callback to null before starting the looping clip still stops onFinished from decoding the dance again. I update the comments that name onStop so they say onFinished. I should still check that VideoPlayerListener, x and s have no other callers left once the other files are done. A test should pin that the appear clip plays with loops set to 1. It should check that finishing it swaps in the dance drawable with loops set to 0 and a null callback, and that the dance is decoded only once.